Once a driver finishes a trip, the running-trip bar on the dashboard does not bring back the trip that just ended. Tapping it should open the trip screen with the ended trip: for an accepted job its booking id, "Completed" status, total fare and payment method, with no start button; for a street trip its booking id and drop address. Separately, the history details screen leaves every field at its layout default for "Web" bookings and should show them like dispatcher bookings.

In `Street_Hail`, the branch that sets the status to "Completed" turns the green colour and destination rows on but never resets `TranxitApplication.tagfinal`. My guess is that the dashboard reads that value to decide what `rlrunningtrip` opens, so a stale value after completion sends the driver to the wrong place. That still needs checking in the dashboard code. Clearing it to "0" at the point the trip is marked completed keeps the fix where the state actually changes, rather than teaching the dashboard to guess. The regular job path probably has its own end-of-trip handling in files I still need to look over.

`History_Details` matches the trip type exactly and case-sensitively against "Street", "Offload", "Online" and "Dispatcher". A "Web" booking matches none of them, so even with status "200" nothing is filled in. A web booking has the same shape as a dispatcher booking: fare status visible, street-hail section hidden. So I add "Web" to the existing Dispatcher condition instead of writing a near-identical new branch, and I update the comment. A lowercase "web" still falls through.

The tests should tap the bar after each kind of trip ends and follow it to `RunningTripActivity`. For the job, they check the booking id, "Completed", "$18.50" and "Pay the Driver Directly", that `trip_complete__fare_status` is shown, and that `trip_start_button_rel` is not. For the street trip, they check "1012" and "Harbour Rd". The history test should cover the cancelled web booking: "Web", "Cancelled", "$9.00", fare status shown and the street-hail section hidden.